The generated-style binding classes, including the expandable row binding, refer to data binding and lifecycle members under unclear short names: a static `l` to map views, `SDK_INT` for the build level, an overridden `m` for field changes, and an `androidx.lifecycle.V_2` type. These do not line up with the public `ViewDataBinding` and lifecycle API, so the bindings probably fail to compile or link against the real library. They should use the library's actual API, with unchanged behaviour.

Today the row binding's secondary constructor builds its five-slot bindings array with `ViewDataBinding.l(view, 5, null, sViewsWithIds)`. The rotation and content description updates are gated on `ViewDataBinding.SDK_INT`, and change notification goes through `m(id, fieldId, value)`. None of these names match the `ViewDataBinding` contract, and `V_2` is not a real lifecycle class. So I map each one to its real counterpart. The view mapping becomes `mapBindings(null, view, 5, null, sViewsWithIds)`, where the leading null is the binding component. The SDK checks call `getBuildSdkInt()`. The callback becomes the `onFieldChange` override with the library's parameter order, id, then the changed object, then fieldId. The body reads its parameters by name, so reordering the signature keeps the logic intact. Only the base class's positional call has to agree with the new order.

For `V_2` I import `MediatorLiveData` under that alias rather than renaming every use in the body. That keeps the edit small and matches how the sibling bindings alias `LiveData`, `MediatorLiveData` and `MutableLiveData`. The same substitutions go into the promo code, journey detail, payment method, ticket detail and traveller bindings, where `f(res, view)` also becomes `getColorFromResource(view, res)` with its arguments swapped. I still need to look over the bindings that are not yet converted. A test should check that a change to a registered LiveData with fieldId 0 still reports a rebind and that other field ids do not. It should also check that the rotation and content description are still applied when the SDK gates pass.